The search-user screen overrides loading and adapter hooks under names that no longer match what they do. `showEmptyView` actually opens the loading dialog, and the adapter's per-row bind hook is called `convertItem`. Across the app, the shared view contracts and the base adapter are moving to consistent names, such as a loading hook and a bind hook. This screen has to follow so it keeps compiling and reads honestly.

Today SearchUserActivity overrides `showEmptyView()`, and its body only calls `showLoadingDialog()`, so the name misdescribes the behaviour. Its inner adapter overrides `convertItem(holder, entity)` to apply the first-row top margin and bind the row. The `onBindViewHolder` comment points readers at `convertItem` for the full-bind path. The shared contracts are being renamed to `showLoading`/`hideLoading`, as in UserListActivity, UpdateManager, and the new presenter that calls `mView.showLoading()`. The base adapter's bind hook is probably also being renamed to `bindItem`. If this file kept the old override names, the `override` modifiers would fail to compile.

I'll rename the two overrides and update the comment so it refers to `bindItem`. The bodies stay untouched: the loading dialog call, the margin logic keyed on `getLastPosition() == 0`, and the payload split where an empty list falls through to `super.onBindViewHolder`. I still need to check whether this file also needs a `hideLoading` override and uses any other renamed members. A check should confirm the first row still gets its top margin and that a payload-only update still avoids a full rebind.